The learn-tab Robolectric tests open the 学习 tab and select course titles with `clickText`. The newer tests, such as the FM player test, use `tap` to press a view by its visible text. The learn tests should use the same helper, so every test drives the UI one way and a change to how taps work covers them all.

In J77LearnClassesTest, `weekStripAndCalendarListTheDaysClasses` calls `clickText` twice. The first call opens the 学习 tab from the main activity's decor view. The second presses "七年级数学同步直播课" in the calendar, and then the test asserts that `R.id.contain` is visible. The J78 and J79 learn tests also reach the tab through `clickText`. The new J71 FM test uses `tap(view, text)` for its player controls, and it probably comes from the shared base classes. I want one way to press a labelled view across the suite, so I will replace each `clickText` call with `tap`.

I am changing only the helper, so the arguments stay the same: the same root view and the same Chinese label. The `waitFor` conditions and the visibility assertion stay as they are. I still need to check that `tap` locates and clicks text the way `clickText` did, especially for the course row inside the calendar. I also need to check whether `clickText` still has callers anywhere else. The existing assertions, the tab content appearing and `contain` becoming visible, are enough to show that the new helper behaves like the old one.